The analytics tests are unreliable. The level test expects the start and finish events to arrive in the same upload, but they can end up in separate uploads. The session-properties test waits by sleeping for real time, which does not move the game's clock forward, and then checks only once for the report. Each expected upload should be checked on its own terms, with a more generous wait, so the tests stop failing on timing.

Right now `received` polls the server's requests for about a second. The level test waits for the upload that carries "finishLevel" and then requires that same body to contain "startLevel" and the win result. The session test sets `vip` through `setTjParameter`, pauses, sleeps the thread for 20 ms, resumes, and checks `/analytics/events` a single time. Two assumptions break here. First, the store uploads in batches, so "startLevel" can leave in one upload while "finishLevel" leaves in a later one. Second, the session report only goes out when the game returns after a while. Under Robolectric that delay is probably measured on the main looper's clock, which a real `Thread.sleep` does not advance.

I will have the level test wait for each event's upload separately through `uploadedOnResume`. Only the finish upload needs to carry the result, and the test stops caring which batch each event rode in. In the session test I will advance the main looper by a second with `idleFor` in place of the sleep. Then I will wait for the `vip` report through `uploadedOnResume` as well, because if an upload is already running, the report goes out with the next one on a later return. I will also raise `received`'s wait to about five seconds, since the background work can be slow on a loaded machine, and update its comment to match. The tests should still require that the level fields reach the local events log and that the session properties are reported eventually.